The reader tests write a book and restart the host separately for page turning and for key handling, and page turning also checks an internal end-of-book flag. I want one combined test on one book that checks visible results only, keeping setup low as more suites arrive.

Right now pagesReachBothEnds writes pages.pdb, starts the host, presses RIGHT 100 times, then asserts r.atEnd, the text of the last line, and the top offset after 100 LEFT presses. keysInvertColoursAndToggleFullScreen then writes a second book, keys.pdb, with the same layout but the word "key " in place of "page ", starts again and opens it only to test '0' and the other keys. The layout is the same in both and only the repeated word differs, so the second write and start buy nothing. Other suites that open books through Host are being added, which makes the repeated setup cost more.

I will fold both into pageKeysColoursAndFullScreen. The key checks carry on from the screen left after the page presses, back at offset 0. I keep the PdbReaderScreen cast, since linesPerPage should probably come through it as a ReaderScreen. I drop the atEnd assertion. Reaching the end is already shown by "page 149" being the last line, and the flag is internal state. The test should still pin down the last line, the return to offset 0 and the colour and full-screen behaviour.